The application object gives no single, dependable way to reach the API client and the subscription-checking interactors. Some callers ask the application for `getApiManager()`, others go through `MmkvManager`, so the wiring is inconsistent. Robolectric tests also cannot obtain these pieces from `HappApplication.instance`. I want the application to own the API manager and the domain interactors, built on demand, so production code and tests reach them the same way. The application must also survive being created many times in one test process.

Today `HappApplication` only sets up MMKV, records the startup time and registers `mainActivityCallManager`. It exposes `settingsStorage` but none of the network or domain helpers. Callers therefore reach `ApiManager` by different routes: `CheckInstallIdUseCase` calls `getApiManager()`, and `CheckProviderIdUseCase` goes through `MmkvManager.apiManager`. I want one owner, the application, exposed as plain properties: `apiManager`, `applySubscriptionPropertiesInteractor`, `checkExtraIdsInteractor`, `subItemUrlInteractor` and `storeSettingsInteractor`.

I make each of these a `lazy` property rather than building it in `onCreate`. That way nothing is constructed before MMKV is initialized, and an unused helper costs nothing. `ApplySubscriptionPropertiesInteractor` needs the application as context, which `lazy` on `this` gives it. `StoreSettingsInteractor` is the exception: I resolve it through Koin via `KoinJavaComponent.get`, probably because other code injects it from Koin, and a single registered `single` keeps everyone on one instance. Koin therefore has to start in `onCreate`. Robolectric creates the application for every test in the same process, and a second `startKoin` would fail. So I start Koin only when `GlobalContext.getOrNull()` is null. One consequence is that the Koin single lives across tests, while the lazy properties are fresh per application instance.

The use cases must switch to the `apiManager` property. A new `ApiManagerTest` should pin down four behaviours through `HappApplication.instance`: an install-id check marks the subscription restricted, extra status is fetched only for subscriptions not yet checked, configs sent for a TV read back intact, and a missing base URL fails like an unreachable API.